The screen tests still register hand-written data-binding implementations before each test through TestBindings.bindUntilTheAppMapperCompiles and clear them afterwards. The name says this was only meant to last until the app's own binding mapper compiles. The tests should now inflate layouts through the app's normal binding path, with no per-test binding setup or teardown.

Right now SettingsJobsTest uses a @Before to map the account cancellation, open-door config and privacy setting layouts to their BindingImpl constructors through TestBindings. A matching @After then calls TestBindings.forget(). The other screen tests follow the same pattern: settings, login, repair, help center and room certification. HomePageActivityTest and OpenDoorFragmentTest only have the forget() teardown. The helper's name makes clear it was a stopgap until the generated mapper compiles. Since that is the premise of this work, the shim is dead weight and hides whether the real mapper resolves these layouts.

I'm removing the hook pair and the now-unused imports (After, Before, TestBindings, the app.databinding impls) here and in every sibling test. Where a @Before also does other work, such as logIn in RepairJobTest and HelpCenterJobsTest or the server and page setup in LoginTest, I keep the method and drop only the binding call. TestBindings itself probably has no callers left after this, so I still need to check whether it can go too. The existing assertions are the check: each activity has to inflate and bind through the app mapper with nothing pre-registered.